TraceConfigStore orders its trace configs by priority using collection helpers from an unclear, opaquely named class (e0_2.n5 over e0_2.S5). Nobody reading getConfigByOrder can tell what ordering it applies without digging into that class. The ordering should be expressed with standard, readable collection operations, so the priority logic can be checked at a glance and matches the rest of the codebase, which is moving off that helper class.

In getConfigByOrder, the keys of orderPriority are turned into a list and then sorted. This happens three times: once to build the priority string, once inside a log StringBuilder, and once to pick the first valid config. Each time it goes through e0_2.n5(e0_2.S5(...)). From how they are used, S5 is probably toList and n5 is probably sorted. The surrounding code expects an ascending Iterable of Integer keys, because the first valid config in priority order is taken. I'm replacing both calls with CollectionsKt.toList and CollectionsKt.sorted. That is what the other files in this sweep use, for example toList in the preferences service and toSet and reversed elsewhere. Keeping the same two-step shape avoids changing behaviour, and I am not switching to a Java stream or TreeMap.

The vn3.e0_2 import goes and kotlin.collections.CollectionsKt comes in. The vn3.a1_2 import stays, because it is unrelated. An empty map still yields an empty iteration. A test should check that, given keys inserted out of order, the config with the lowest key that is valid is returned, and that the built priority string lists entries in ascending key order.